The shared ExoPlayerManager is built once and then reused for every later caller. When a different Application instance exists, for example between tests, callers still get a player and data source factory bound to the old context. The shared player should always belong to the caller's current application.

Right now getSharedInstance creates the manager only when sharedInstance is null. After that it returns the same object no matter what context is passed in. The constructor takes the application context, but only as a local variable. It uses it to build the PlayerView, the SimpleExoPlayer and the DefaultDataSourceFactory, and then drops it, so there is nothing to compare against later. On a device the application lives exactly as long as the process, so this is fine. When the application object is replaced, as test runners probably do between tests, the cached player keeps a stale context.

I'll keep the application context in a final field. getSharedInstance will rebuild the manager when that field is not identical to the caller's getApplicationContext(). I compare by reference, since "same application" means the same object. Clearing the singleton from a test hook would also work, but it would rely on every test remembering to call it. The old player is not released when it is replaced, so it may be worth checking whether that matters. I'll update the doc comment to say the lifetime is the application's. A test should check that two calls with the same application get the same instance, and that a new application gets a new one.